The share tasks still run on the old in-house request layer, with its RequestTask and ResultCallback interfaces and a ServiceLocator from the service package. The rest of the share flow is moving to RxJava. ShareRequestTask runs three things: it lists who a device is shared with, it scans a share QR code, and it accepts a share. It needs to plug into that flow as an RxJava source, the same way its sibling share tasks do. Until it does, it cannot be composed into the new chains. Its behaviour must stay the same, including how null or failed responses reach the subscriber.

Today ShareRequestTask implements RequestTask and does its work in execute(ResultCallback). It builds a JSON body and picks one of three endpoints based on mode. Mode 0 queries the share list, mode 1 scans a QR code, and the default mode adds a share. Each branch sets userId and loginsession headers from BLAccountUtils.getLoginResult on the owner's context, and a messageId header from AppUtils.generateDeviceId. It posts the request and hands the parsed result to callback.onResult, then calls callback.onComplete. In the add branch, an empty parse is replaced by a BLBaseResult whose message is "Network Error" before it is delivered. The list and scan branches pass a null parse straight through.

The need is structural rather than a bug. ShareEndpointTask and ShareDeviceListTask are being moved onto io.reactivex in the same pass. ShareDeviceListTask's mapper now returns an ObservableSource, built either from owner.createObservable() or from Observable.just(result). If this task stays on RequestTask, it cannot take part in those chains. The ServiceLocator it depends on also moves to app.core, and the field that used to be named context is now named first there. So the class has to change even if nothing else about it did.

The simplest correct fit is to make the class implement ObservableOnSubscribe, turning execute into subscribe(ObservableEmitter) and onResult into onNext. I could wrap the old callback-based task in an adapter that bridges the callback to an emitter. That would add a layer for a one-to-one mapping, though, and it would leave the sibling tasks inconsistent. A direct conversion matches what the other share tasks are getting. The throws JSONException clause stays, because ObservableOnSubscribe.subscribe may throw, so a JSON failure turns into an error signal instead of a crash.

The edge case to watch is the null parse in modes 0 and 1. In the old callback layer null was presumably accepted, and the code comments say it reaches the callback as null. RxJava 2's emitter does not accept null in onNext. It is documented to treat a null value as an error rather than pass it on. So the same null that used to arrive as a value will probably arrive at the subscriber as an error. I am keeping the branches as they are rather than quietly adding a "Network Error" substitute, because that would change what callers see in the list and scan paths. I will note that those comments now describe the old delivery, and I still need to check how callers of the list and scan modes handle an error signal. The add branch is unaffected because its substitute result is never null.

Other pieces need checking too. The new app.core.ServiceLocator has to expose first as the Context-bearing field, and whatever builds this task has to subscribe through Observable.create rather than the old executor. The callers in the share screens probably need a look as well.

A test should check three things. Mode 0 emits the parsed DataShareUserListResult and then completes. Mode 1 emits the parsed QR result and completes. When the add call returns an empty or unparseable body, the default mode emits a BLBaseResult with the message "Network Error" and completes. A further test should pin down what a subscriber sees when modes 0 or 1 parse to null, so that the behaviour is recorded explicitly. It should also confirm that the userId and loginsession headers are still set from the owner's first field.